The profile settings tests cover name, gender, phone with a country code, email and logging out, but not the birth date. That flow has several moving parts: the date editor's starting value, a horizontal year wheel, a calendar, and saving to the server. A regression in how these stay in sync would currently go unnoticed. I want the test suite to show, the way a user would do it, that someone with no stored birth date can pick a year and a day, save it, and see the same date on the settings screen and on the server.

The existing tests in this class log a user in through `loginUser`, open `UserSettingsActivity` from the profile tab's `ivSettings`, and check the screen's bindings and the fake server's `State`. The class comment lists name, gender, phone with a code and email, and nothing touches `ivEditDob`, the date editor or `tvDob`. I am adding a test for the birth date and updating the class comment to include it.

The starting point matters. I first wait until `tvMobileNumber` reads "971 501234567". That means the server's profile has been applied, and this user has no birth date. Then I click `ivEditDob` and wait for `calendarView` to be shown. With no stored date, the editor probably starts thirteen years before today. I build that day with `Calendar.add(Calendar.YEAR, -13)` and a "dd-MM-yyyy" `SimpleDateFormat`, and assert that both `edt_dob` and the `CalendarView`'s `getDate()` match it. Comparing formatted strings instead of millis avoids false failures from the time of day.

For the year I drive the `YearsView` (`years_view`) with real touch events instead of setting a value directly. The risky part is the chain from wheel to text field to calendar, and only real drags exercise the widget's own scroll handling. I send an ACTION_DOWN at the centre and move right one pixel at a time until the field ends with "-" plus the year five before. Then I send ACTION_UP and assert that the calendar's date now falls in that year. I don't know how many pixels one year takes, so the loop stops on the field's text. It is also capped at nine and a half widths of travel so a broken wheel fails the assertion rather than hanging. Dragging right is my guess at the direction that goes back in time. If it is the other way, the cap turns that into a clear failure.

After the year changes, the calendar probably scrolls to the new month with an animation, and cell bounds taken too early would point at the wrong page. So I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. For the day I pick the 15th, or the 16th if the current day is already the 15th, so the tap really changes the selection. Both days exist in every month, so there is no month-length edge case. I find the cell with `CalendarView.getBoundsForDate` and assert that it returns true. Then I send DOWN and UP at its centre, which is how a user's tap reaches the date-change listener, and assert that `edt_dob` shows the new formatted date.

Finally I click `btn_update_dob`, wait for `tvDob` to show the same string, and assert that the server's `user.dob` holds it. That covers the request body's format as well as the UI update. I use the existing `waitFor` helper, as the other tests here do, because the update is asynchronous.

Only this test file changes. It needs imports for `Rect`, `Looper`, `MotionEvent`, `CalendarView`, `YearsView`, `SimpleDateFormat`, `Duration`, `Calendar` and `Date`. One thing still needs a look: whether the year wheel reacts to synthetic events with zero timestamps. If its fling or velocity logic needs increasing event times, the drag may need real timestamps.